The roster UI tests cover the phone month view, but nothing checks the month grid a tablet shows in landscape. We want a test confirming that on a large landscape screen the roster opens the tablet month view. Each day's cell should list that day's duties in order, a day without duties should show only its number, and tapping a duty in a cell should open its flight detail.

The existing RosterViewsTest opens the roster and checks the phone month view and the flight detail. For example, it asserts that the detail fragment is a FlightFragment showing "XS1234". It only imports MonthViewPhoneFragment, though, so the tablet grid has no coverage. A regression there, such as duties missing from cells or a cell tap that opens nothing, would go unnoticed. I'll add a Robolectric test under a qualifier for a large landscape tablet, sw720dp-w1280dp-h800dp-land-xhdpi. It should assert that the first fragment is a MonthViewFragment, which means importing it. This reuses the same helpers as the other tests: openRoster, app.texts, assertInOrder, clickText and detail.

The test should pin down three things. First, the day number formatted in UTC, with "d" for the day of the month, comes before the duties in fixture order: "AMS - LHR", "LHR - AMS", "SIM1", "HTL". Second, a day with no duties shows only its number, checked by "Event 1" being absent. That probably depends on what the fixture contains, so I'll confirm "Event 1" really belongs to a day without duties. Third, clicking "AMS - LHR" leads to a FlightFragment detail. I'm clicking the text rather than the cell because the text is the reliable handle the helpers offer. No production code changes.